Two things break when the main screen goes to the background and comes back. After the activity is restored from saved state, the bottom tab bar stops switching tabs correctly, so the previously selected tab can stay visible. Also, an app-update prompt that was showing disappears for good after a pause. Both should survive backgrounding: tabs switch normally and the update prompt comes back.

In onCreate, the restore path writes the saved value straight into the gnbType field and then calls showTab(gnbType). showTab probably compares the requested tab against the current gnbType, skips the work when they match, and sets gnbType itself. If so, the restored tab is never really shown and the internal state is out of step with the fragments, so a later click on another tab leaves the old fragment visible. The fix is to read the saved value into a local variable and pass that to showTab, so the field changes only through showTab. The new test should go through the real background path: save the instance state, write it to a parcel and read it back, rebuild the activity with that bundle, click the gallery tab, and check that gallery is visible and myprofile is not.

For the update prompt, onPause dismisses updateDialog and sets it to null. Only checkAppUpdate in onCreate creates the dialog, so after a pause nothing can bring it back. I want to keep the reference in onPause and show the dialog again in onResume when it exists and is not already showing. The isShowing check matters on the first resume after onCreate, when the dialog may already be up. I still need to check what happens when the user closes the dialog: if updateDialog stays non-null after that, it would come back on every resume.